In the legal-service search list, the decision about which detail screen opens depends on a bare `requestType != 13`. The same numeric codes (13, 14, 100, 20–22) are scattered across the legal-service and live-trial screens. They should be readable and defined in one place, so nobody has to guess what 13 means or keep copies in sync by hand.

Right now the search list's item click checks `requestType != 13`. For every type except 13 it opens `LegalServiceDetailActivity` and passes `requestType` along. Type 13 goes to a different detail screen and gets no `requestType`, and both branches receive the item's threadId. The number says nothing about its meaning. The same magic values appear elsewhere: 13 and 14 in `LegalServiceListFragment` and `LegelServiceDetailActivity_Dfg`, 100 in `LegalServiceListActivity`, and 20/21/22 plus the "-1" channel string in the live-trial tab setup and its pager adapter.

I'll name these codes once in `Constants` and refer to them everywhere they appear. The other option is a local constant in each class, but the codes cross class boundaries through intent extras, so both sides have to agree on a single definition. The constant values must stay exactly 13, 14, 100, 20, 21, 22 and "-1". Otherwise intents and channel ids that other code still passes as literals would stop matching. A test should check that type 13 still routes to the non-standard detail screen without `requestType`, and that every other type still routes to `LegalServiceDetailActivity` with it.